The order operation popup still looks up its views through a separate `ViewIds` constants holder. It also calls `ViewUtils` helpers the way the rest of the app no longer does: `getColor` instead of `getColor2`, and a float `dpToPx` followed by `toInt()`. The popup should use the generated `R.id` resources and the same `ViewUtils` calls as the other popups and activities, so the codebase stays consistent. Its behaviour must not change.

Today `OrderOperationPopup` inflates `pop_queue_orderd_operation`. It finds `number_passed_opera_tv` and `sync_kitchen_print_opera_tv` through `ViewIds`, sets a transparent background using `ViewUtils.getColor`, and computes the x offset with `ViewUtils.dpToPx(10f).toInt()`. Other classes are moving in the same direction. `EmptyTablePopup`, `TvMainActivity` and `BabyProjectSettingActivity` are dropping the `constants.ViewIds` import in favour of `R.id`, and `EmptyTablePopup` already switches its transparent background to `getColor2`. Leaving this popup on `ViewIds` would keep it tied to a holder the others no longer use.

I'll replace both `ViewIds` references with `R.id` and delete the import, since nothing else in the file needs it. I'll switch the background colour to `getColor2`. For the offset I'll call `dpToPx(10)` directly. I still need to confirm an overload that takes an integer and returns an Int exists in `ViewUtils`. I also need to check that its rounding matches the old float-then-truncate path, so the popup doesn't move by a pixel. I also want to confirm the two ids are declared in that layout, because otherwise `findViewById` would return null and the listeners would fail. A useful check is that showing the popup still places it `popupHeight` above the anchor with the same x offset. Both click handlers should still fire, and the outside-touch dismiss should still reset the shown flag.